The router-mini setup guide no longer builds against the current router manager and its listener interfaces. The screen still uses the old ways to start a router search, register and unregister for router info and password-check results, and store the found router as a device. Its overrides of the connection-listener callbacks no longer match the interface. The separate password and guide callback helpers also cannot call the screen's success display. The guide should build again and keep its behaviour: search on open, retry on demand, save the router, verify the admin password and show success or failure.

Right now `RouterMiniGuideActivity` talks to `RouterManager` in the old vocabulary. In `onCreate` it calls `addConnectionListener` and `addOperationCallback`, then `searchRouter`. The retry button calls `searchRouter` again. `onDestroy` calls the matching remove methods. After it builds the `routerMiniDevice` (type 257), it stores it with the static `addRouterDevice`. It overrides `onRouterFound` and `onRouterConnectFailed` from `RouterConnectionListener`. The manager and the listener interface now use the info/password/polling naming. So these calls and overrides probably no longer resolve, and the `@Override` annotations fail. `ConnectedDeviceActivity` is already being moved onto `addDetailsListener`/`onResult` in the same way, so this screen is one of the callers still on the old names.

I could add forwarding aliases in `RouterManager` so the old names keep working. That would leave two names for every operation and make it unclear which one new code should use. Instead I'll move this screen onto the current names:
- `startPolling` for both the first search and retry
- `addInfoListener`/`removeInfoListener` for the `(RouterConnectionListener) this` registration
- `addPasswordListener`/`removePasswordListener` for `mRouterListener`
- `saveDevice` for storing the router
- `onInfoReceived` and `onInfoError` as the override names

The bodies stay as they are. The JSON parse into `RouterMiniInfo`, the `DataSupport` lookup by `devicemac`, the error UI with the retry button made visible, and the delayed `mHandler` message after 3000 ms all keep working unchanged.

The helper classes also need attention. `RouterMiniGuideCallback` calls `activity.showConnectSuccess(activity.mRouterMiniInfo)`, but that method is private. I'll make it package-private rather than public, since the helpers only need same-package access. Those helpers now read `bProgressDialog`, `dPasswordDialog`, `mRouterMiniInfo`, `bbtnRetry`, `tvTips`, `ivConnectStatus` and `mRouterManager`. I still need to check that each of these exists in the activity and is visible to its package. The password helper also calls `checkPassword`, which `RouterManager` has to provide.

Registration and unregistration have to stay symmetric. If `onDestroy` removes through a different method than `onCreate` used to add, the manager keeps a reference to a destroyed activity and may call back into dead views. A test should cover these points:
- After create and destroy, neither listener is still registered.
- A retry click resets the status image and tips text and starts polling again.
- An info error shows the retry button with the failure text.
- A valid info payload leads to a device of type 257 being saved.
- The password callback reaches `showConnectSuccess` when router info is pending.